The photo screens still use variable names left over from video code. In MohuPhotoActivity the image total is held in `scanVideoSize`, and the sibling photo adapters and activities use names like `mVideoUrlBeans` and `screenShotBeans`. These names mislead readers. They should describe images, with no change in behaviour.

In MohuPhotoActivity, the size-formatting block copies `totalSize` into a double named `scanVideoSize`. It then compares that value against 1024 and feeds `scanVideoSize / 1024d` into a BigDecimal, which is cut to two decimals with ROUND_DOWN. The value is a total of image bytes, so the name is wrong. It probably came from copying the video screen. I am renaming the local to `scanImageSize` everywhere it appears and leaving the arithmetic and the unit thresholds exactly as they are. The comment's worked example of 3,500,000 bytes becoming 3.33 MB should still hold afterwards.

The same kind of rename belongs in the related photo code, so the names stay consistent across the module:
- the `mVideoUrlBeans` fields in both detail adapters
- the `screenShot*` names in XiangsiPhotoAdapter
- `allLocalVideos` and `initVideoRecordsBean` in XiangsiPhotoActivity

All of these are locals, public fields or constructor parameters. I still need to check that nothing outside these classes reads the public `mVideoUrlBeans` fields. No behaviour changes, so there is nothing new to test beyond checking that the formatted size strings stay the same.